The sorting tests cannot follow a sheet through the barcode scanner today. Tapping scan on the sorting tabs asks for the camera, and the scan screen needs its preview running and a decoded code before it looks anything up. None of that can be driven from a test yet. Without it, the scan-to-sort path is untested, which is the way staff actually sort. The sorting tests should be able to allow the camera as a user would, open the scan screen from the intent the tabs send, and feed it a code. They should then see what the app does with that code.

The sorting test support already opens the tabs, switches pages, waits for REST answers through answered(), and taps the confirm dialog's buttons. It stops where the app hands off to the camera. When SortingTabActivity starts a scan, it probably asks for the CAMERA permission first, and it only sends the intent to MipcaActivityCapture once that is granted. A test has no means to answer that request, and it cannot bring the scanner to a state where it decodes anything.

For the permission step I want the test to act like the user tapping Allow, not to grant the permission up front. If I pre-grant it, the request branch in the tabs never runs, and the test would pass even if the app never asked. So I take the last requested permission from shadowOf(tabs). I assert it includes Manifest.permission.CAMERA, and fail with "camera not asked for" if it does not. Then I grant everything that was requested, both on the application shadow and through onRequestPermissionsResult with PERMISSION_GRANTED for each entry. The request may name more than the camera, so I fill the whole result array rather than a single slot. One subtle point is that the request starts the system dialog as an activity with the android.content.pm.action.REQUEST_PERMISSIONS action. I have to take that intent off the queue and check it. If I leave it there, the test's next look at started activities would get the dialog instead of the intent to the scanner.

Opening the scanner needs two things from the environment. First, the scanner loads a beep through MediaPlayer, and ShadowMediaPlayer has no media info for that source unless a provider is set. I set one that returns a 150 ms clip. Second, the camera and the decode handler start from the preview SurfaceView's surfaceCreated callback, which Robolectric never fires on its own. So I take the fake holder from the shadow of R.id.preview_view and call surfaceCreated on each registered callback. After that the screen is in the state a real device reaches once the preview shows.

For the scan itself, I cast scanner.getHandler() to CaptureActivityHandler and hand it the code through decoded(code). That follows the path a real camera result takes, rather than calling the activity's result handling directly. I still need to check that CaptureActivityHandler exposes decoded in the form I expect. Then answered() lets the scan screen's lookup and check reach the server and come back.

The returned-money and settle test supports need the same preview and beep setup, and the settle one has its own allowCamera. I keep the sorting copy local and matched to those, because the returned-money support class is package-private to its area. The intent passed into scanner is the one the tabs actually sent, so its extras, such as the scan page type, arrive unchanged.

Tests built on these helpers should pin down several things. The tabs must ask for the camera before they start anything. The first thing started after the request must be the permission dialog, and the next must be the scanner. A decoded code must produce the lookup the sorting flow expects, with the tabs' lists updated to match once answered.